The font dialogs (the add-font dialog and the Niagara Pro dialog) and the hybrid-mode dialog call the DialogBuilder helpers under names ending in "$default", while other dialogs in the project already use the plain names, such as setMessage and setDefaultCancel. The mix makes the dialog code harder to read and search, and it is unclear which form is the intended API. All dialog call sites, these ones included, should use the plain helper names. Every dialog must look and behave exactly as it does now.

In FontDialogAction, case 0 builds the add-font dialog. When getFontSettings().enabled is true, it adds a positive button that enqueues an EnqueueTask with argument 0. Otherwise it adds a checkbox tied to presenter.rateDialog. Either way it then adds the default cancel. Case 1 sets the hybrid-mode title, input type name, message, content view and toggle. The Niagara Pro branch follows the same pattern as case 0, using EnqueueTask with argument 1. All of these calls go through setPositiveButton$default, setCheckbox$default, setMessage$default, setToggle$default and setDefaultCancel$default. Elsewhere, ActionDispatcher2 already calls DialogBuilder.setDefaultCancel(dialog), and CalendarDialogAction already calls DialogBuilder.setMessage with a trailing mask. So the codebase mixes two spellings of the same helpers. The reason for the "$default" suffix is unclear, and it adds nothing for a reader.

I want to change only the names at the call sites and keep every argument, including the trailing integers (58, 6, 4 and so on). A comment in ActionDispatcher2 describes those integers as bit masks that tell the helper which trailing parameters to leave at their defaults. Changing or dropping them would change which button flags or callbacks take effect. I could instead rewrite each call to pass explicit values and drop the masks. That would mean working out every mask bit by bit and would risk changing behaviour, so a pure rename is the lower-risk step.

Before switching, I need to confirm that DialogBuilder's plain-named methods accept these exact parameter lists. An overload of setPositiveButton or setMessage with a different shape could quietly bind to the wrong one. The fact that CalendarDialogAction already compiles against setMessage(builder, text, 6) is encouraging, but setToggle, setCheckbox and setToggleResource still need a look. The same rename applies across the other dialog actions (ActionHandler2, OpcodeTask, CalendarDialogAction, AccountDialogAction and others). I also need to check whether any caller still depends on the suffixed names before they can be removed.

A test should pin down that each dialog keeps the same contents and order after the rename. For the two font dialogs, the positive button must appear only when font settings are enabled, with the checkbox on rateDialog appearing otherwise, followed by the default cancel. The hybrid dialog should still show its message and a toggle that reads true when the preference was never stored. The positive buttons must still carry the same EnqueueTask index, 0 or 1.